The camera1 and camera2 controllers each keep their own copy of the same bookkeeping: the context and app controller, the plugin and listener lists, the current camera id and capabilities, and the order in which plugins and listeners hear about an opened camera and changed settings. The preview, picture and record settings getters are also duplicated. The copies can drift apart, and any fix to the notification order has to be made twice. I want both controllers to share one implementation of this, with the callback order and settings behaviour exactly as they are today.

Right now Camera2Controller implements ICameraController directly. It holds its own mContext, mAppController, mListeners, mPlugins, mCamId and mCapabilities. When a camera opens, it builds mCapabilities and a Camera2Settings, sets mIsAvailable, and then runs a fixed sequence. Plugins get onCameraOpened, listeners get onCameraOpened(mCamId), setupParams has listeners fill a one-element CameraSettings array, and then plugins and listeners get onPostSetupCamera. onSettingsChanged returns early when mIsAvailable is false. Otherwise it reruns setupParams and tells the plugins. Camera1Controller does the same thing in nearly the same words, with its setup step called setupSettings.

The duplication is the problem. Both classes serve preview, picture and recording from one settings object, so the three settings getters are identical in both. So are getCamId, isFrontCamera, and the two capability getters. I am pulling all of that into an abstract BaseCameraController that implements ICameraController. Camera1Controller gets moved onto it at the same time.

The base reaches the settings through getSettings() rather than holding a field. That matters for camera2, because mSettings there is a Camera2Settings and the subclass already overrides getSettings. This way the listeners fill the real object, not a copy.

I am not making the base generic over the settings type or moving mSettings into it. Camera1 keeps a plain CameraSettings and needs an override of setupSettings that pushes the filled values into the camera's parameters. Camera2 needs no such step. The overridable hook covers camera1's need without complicating camera2.

Camera2Controller's constructor calls super(context). setup calls super.setup and then builds mCameraHandler on the background thread's looper. The open path ends with notifyCameraOpened().

One behavioural detail needs care. The base's onSettingsChanged guards on isAvailable() rather than on mIsAvailable directly. I still need to check that Camera2Controller's isAvailable() returns mIsAvailable, or the guard changes meaning. Also, notifyCameraOpened reads mCamId for the listener callback, so mCamId must be assigned before the call. In the open path it already is, since the Capabilities constructor is handed mCamId.

The base's setupSettings builds the array once and passes it to every listener. Camera1 used to build a fresh array per listener, so that is a small difference there. For camera2 it matches setupParams as it stands now.

After the move, the WeakArrayList and ICameraController imports become unused in Camera2Controller and should go. IPlugin and CameraCapabilities are probably still referenced elsewhere in the file, so I will check before dropping them.

A test should pin down the open sequence with a recording plugin and listener. The order should be plugin onCameraOpened, listener onCameraOpened with the right id, then onSetupCameraParams receiving the very object getSettings returns, then plugin and listener onPostSetupCamera. It should also check that onSettingsChanged does nothing before a camera is available and that afterwards it refills the settings and then notifies plugins. Finally, getPreviewSettings, getPictureSettings and getRecordSettings should return the same instance as getSettings on both controllers.